The job 50 test for attachment sync with Drive does not test what a user does. It hands attachments straight to the Drive service and checks that they go up and come back, so it would still pass if saving or opening a note never triggered a sync. It also never checks that removing an image from a note deletes it from Drive. I want the test to go through the real screens: sign in, add a gallery image to a note, save, reopen the note after the local file is gone, then remove the image and save again.

Right now the test builds a DriveServiceImpl over a Drive client pointed at the local Drive server. It calls updateAttachmentDrive for a photo and a voice clip, then checks that the server holds the documents folder plus both files. Then it deletes the photo locally, calls downloadAttachmentDrive, and compares bytes. It also checks that an attachment present on neither side stays missing. Its small run helper pushes each suspend call onto Dispatchers.IO and pumps the main looper until the call finishes.

That proves the service methods work. It does not prove the app ever calls them. Nothing in the test involves signing in, the note screen, the save button, or the attachment table. Deletion is not covered at all, so job 50's promise that a removed image also disappears from Drive has no check. Because the other job tests are moving to user-level flows, this one looks weaker than the rest.

So I'll drive the app the way a person would. First I point the app's Drive setting at the local server by writing the server's root URL into the "calendar_cute" preferences under DriveServiceImpl.DRIVE_ROOT_URL. Then I sign in through LocalSignInActivity. I open NewNoteActivity, type text into the first BaseEditTextView, and tap the image option in the option menu. I pick the Gallery item from the dialog and feed back a result Intent pointing at a small cyan PNG written to the cache dir. Then I tap save. I could keep the direct service calls and just add a deletion case, but that still never covers the note flow. A mocked service would cover wiring but not the bytes on the server, so I'm not doing either.

Everything is asynchronous now, so I'll replace the run helper with waitFor, which polls a condition. Each pass advances the main looper by 50 ms instead of a plain idle, which probably matters if the note view or sync uses posted delays. Each wait has a time limit. After saving, I don't poll the server. I wait for the attachment row's url column to be filled, which I read as the Drive id being written back. Then I assert that the server names are exactly the documents folder plus the image's file name. To test download, I delete the local file and read calendarDataId from the attachment table. I reopen NewNoteActivity with that id as the CALENDAR_DATA_ID extra, wait for the file to reappear, and compare bytes with the source PNG. That comparison is only valid if the app copies the picked file unchanged. If it recompresses images, I'll need to compare something else.

For removal, I call the note view listener's onDelete on the shown image and save. A confirmation dialog appears, an appcompat AlertDialog this time rather than the framework one the image picker uses, and I press its positive button. Then I wait until the server holds a single entry. I'm dropping the "missing on both sides" case, since the UI gives no natural way to reach it. The voice attachment goes too, because the flow only adds an image.

For this to work, the app probably has to honour the Drive root URL setting when it builds its Drive client. The sign-in result also has to flow back in. Shared helpers like finishSignIn and signedInSyncScreen handle that for the sticker and settings tests, so those tests move to the same style. I still need to check that the binding, noteView.getImages and the option menu listener are reachable from a test. In the end the test must pin down three things: upload happens on save, a missing file comes back on reopen with identical bytes, and removing the image and saving leaves only the documents folder on Drive.